Several tests simulate an unreachable server in the same way. Each one sets the "fxw.server" system property to a dead local port, runs some steps, and restores the property in a finally block. This copied boilerplate is noisy and easy to get wrong. The tests should state the intent, "these steps run with the server unreachable", in one readable call, with the backend restored reliably afterwards.

The meetings test, ContactsTest and SignInTest each repeat the same block. It calls System.setProperty("fxw.server", "http://127.0.0.1:1"), runs the steps inside try, and in finally resets the property to Device.serverUrl. Nothing about that is specific to any one test. If someone later forgets the finally, or restores the wrong value, every later request in the run goes to the dead port. I'll move the pattern into Device as a method that takes a Runnable, points the app at the dead port, runs the steps, and restores serverUrl in a finally. It returns the Device so a call can be chained. Device already owns serverUrl and the other simulation helpers, so a method there reads better than a static utility.

The meetings block has several statements, including the Meetpresenter login and a settle. A multi-statement lambda handles that, and the single-line cases become one-liners. The Runnable can't throw checked exceptions. The current bodies probably throw none, but that still needs a look. The existing assertions afterwards already check the behaviour: tv_join is clickable again and "网络请求失败" reaches the listener. So no new test is needed.